When a PKCS#7 signature is time-stamped, the signature time-stamp token stored in the signer's unsigned attributes is not one that standard tools accept. The bytes handed to the signer are the TSA's full response, and they end up in the attribute as they are, not as the token itself. External verifiers such as `openssl ts -verify` should be able to take the embedded token and validate it against the signature value and the CA. Interoperability with third-party validators matters because time-stamped signatures are meant to be checked outside our own stack.

Right now `SignerInfo.addUnAuthenticatedAtts(byte[])` wraps whatever bytes it receives in a plain `AttributeValue` under the time-stamp token attribute. Its javadoc says those bytes are the token, a ContentInfo holding the SignedData. But what the time-stamping path hands it is the DER of the TSA's answer, a TimeStampResp. So the attribute carries the status-plus-token envelope, and anything that expects a bare ContentInfo there rejects it. I probably need to look at the caller side in the time stamper to confirm the bytes passed really are the whole response in every path.

I could unwrap the response at each call site. I'd rather do it once inside `addUnAuthenticatedAtts`. I'll rename the parameter to `timeStampResp`, parse it with `TimeStampResp.getInstance`, and store `getTimeStampToken()` as an `AttributeValue` typed "PKCS7SignedData". The attribute then holds a structured SignedData instead of opaque bytes, and reading it back gives an object whose `valor` can be re-encoded. The javadoc has to change too, so it describes the new input and says the attribute holds only the token.

There are edge cases to check. A response whose status is not granted may have no token, and I need to check what `getTimeStampToken()` returns then, rather than assume it. Any other callers that already pass a bare token would now break, since the method expects a response. Those callers still need a look.

The test should go end to end. It builds a `PKCS7SignedData` over "hola" with a freshly issued signer, runs `TimeStamper.timeStampP7`, and re-parses the encoded result so it reads what was actually serialized. It then pulls the `id_aa_timeStampToken` value from signer 0 and casts its `valor` to `PKCS7SignedData`. It writes the token DER, the raw signature value and the CA from `Services.chain("ca")` as PEM into a temp directory. Then it runs `openssl ts -verify -token_in` with `-data` set to the signature. The test asserts a zero exit code and "Verification: OK" in the output, passing that output as the failure message so a rejection explains itself. This pins down three things: the attribute holds a bare token, the message imprint covers the signature value, and the chain leads to the CA.